When the channel feed opens with no entry story to scroll to, and it is not in the load state the code checks for, the first laid-out feed should be scrolled once so the first story sits in the middle of the list. The callback should stop listening after that run. One shared one-shot layout listener should do this rather than a separate class only for this view.

Today, when scrolledToEntryStory is false and loadState is not IntegerValues.ONE, ChannelFeedRootView registers a ChannelFeedGlobalLayout on the presenter's feedView tree observer. I want this spot to use GlobalLayoutOnce instead. That class already removes itself on the first callback and uses removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener at or above it. So later layout passes do not repeat the work, on old and new APIs alike.

For this to fit, GlobalLayoutOnce has to take a ChannelFeedPresenter. It removes itself through container.feedView. In place of its impression pass, it calls ChannelFeedScroller.scrollToPosition with recyclerView.scrollState, true, zero offsets, and a ChannelFeedOffsetCalculator built from feedView.getContext(). Its former impression-tracking role for ChannelFeedView probably needs a new home, and I still need to check whether ChannelFeedGlobalLayout has other callers before I drop it. A test should show that the scroll fires exactly once after the first layout and not again on later layouts. It should also show that nothing is registered when scrolledToEntryStory is true or loadState is ONE.